The flash sale view has lifecycle bugs. Its two network subscriptions are never tracked, so their callbacks can still touch views after the view is gone. Once the view is detached it stops working for good: if it is reattached (for example when a list recycles it or a fragment rebuilds it), nothing reloads and later requests are dropped. When a sale's end time is already in the past, the countdown finishes at once and refetches, which can loop. I want the view to clean up on detach, reload on reattach, and never refetch endlessly over an already-ended sale.

Right now the goods request and the buy-record request each create a disposable, and the code only reads `isDisposed` on them. That statement does nothing, so neither subscription is tied to the view's lifetime. `onDetachedFromWindow` calls `compositeDisposable.dispose()`, but the composite holds none of these requests. Disposing it also makes it unusable for good, because anything added later is disposed right away. The countdown timer also keeps running after detach.

I'll add both disposables to `compositeDisposable`. On detach I'll call `clear()` rather than `dispose()`, so the composite can still take new subscriptions after a reattach, and I'll cancel the timer. A flag records that a detach happened. `onAttachedToWindow` then calls `fetchData()` only when that flag is set, so the first attach doesn't load twice and the init path keeps its existing behaviour. The comment in the timer setup claims that a zero or negative duration makes CountDownTimer finish at once and refetch. If the server returns an end time that has already passed, that turns into a fetch loop. I'll return early when `endTime - currentTimeMillis <= 0`, after the old timer has been cancelled, and fix the comment to match. I still need to check what the text views show in that case, since no countdown is drawn.

Tests should cover these cases. A detach followed by a reattach triggers exactly one new fetch. A first attach triggers none. After detach, no request callback changes visibility. A past end time starts no timer and causes no refetch. A future end time still refetches when the timer finishes.